Resetting the shared counter holders requires creating a `ResettableCounters` instance, even though every holder is a static field. Calling `resetAll()` should need no instance. Each counter should also be a plain value that `reset()` returns to its starting value, with no unused constructor arguments.

`ResettableCounters` keeps five `public static final` holders, B through F, all built the same way, and the getters hand out those same static instances. `resetAll()` is a `final` instance method, yet it only touches static state. Callers therefore have to build a throwaway object just to reset shared counters. Making it `static` matches what it actually does. Existing calls through an instance will probably still compile, but they should be moved to the class-qualified form. The holders are currently built with `(0L, 1, null)`. The new `ResettableState` is a small class holding a `Long` `value`, and `reset()` sets it back to `initialValue`, so each holder needs only `0L`.

Other places that still call the three-argument constructor need a look, because they will no longer compile. The holders are shared statics, so state leaks between tests unless `resetAll()` is called. A test should change each holder's `value`, call `ResettableCounters.resetAll()` without an instance, and check that all five are back to zero. It should also check that the getters still return the same static objects.